The two Camera.Size comparators in CameraHelper take their parameters as arg0 and arg1 and then immediately copy them into locals s1 and s2 before comparing. That extra step is noise. The comparators should read cleanly, and their sorting behaviour must not change.

In WidthDescendingComparator and WidthAscendingComparator, compare receives arg0 and arg1 and copies them into s1 and s2 before it does anything else. The copies hold the same references, so they add nothing. The logic below uses only s1 and s2. It returns 0 when widths are equal, whatever the heights. Otherwise it orders by width, descending in one class and ascending in the other. The comments say equal widths are meant to compare as 0 so that a stable sort keeps such sizes in their original order.

The smallest cleanup is to name the parameters s1 and s2 and drop the locals. The return expressions and comments can then stay exactly as they are. I am deliberately not rewriting the ternaries with Integer.compare or adding a height tie-break. Either could look like the same cleanup, but a height tie-break would change the ordering of equal widths, and I want no change in behaviour. Parameter names are not part of the Comparator contract, so callers need no update.

A test should pin the ordering for differing widths in both directions. It should also check that two sizes with the same width and different heights compare as 0.